In the medication DAO, both `findAllActiveAlerts` and `findAllRenewalAlerts` keep their working date in a local variable called `dateToday`. Partway through each method, that variable is advanced to tomorrow and then to the day after tomorrow, so by the time it is formatted it no longer holds today. Anyone reading or extending these alert queries can be misled into thinking it still does. Please give the variable a neutral name in both methods so the code reads honestly. The alert results and the queries themselves must stay exactly as they are now.

Both alert finders work the same way. They create a `Calendar` and a `Date` set to now, and format it with `AppHelper.mDBDateFormat` into `today`. Then they add one day, pull the time back out, set it on the calendar again, and format `tomorrow`. They repeat this for `dayAfterTomorrow`. The `Date` variable holding each step is named `dateToday` and is reassigned twice, so after the first `cal.add` the name no longer matches what it holds. Nothing is broken. The problem is readability: a later edit that reaches for `dateToday` after the first add would quietly get a future date.

I'll rename it to plain `date` in both methods, because it is really a cursor that walks forward through the three days. I could add separate variables per day or factor out a helper that formats a date offset by N days. Either would be cleaner, but it changes structure, and the request is only about naming. The redundant `cal.setTime(date)` after `cal.getTime()` does nothing, but I'll leave it alone so the change stays purely cosmetic. The comments ("expiration date today", "renewal date tomorrow" and so on) already describe each step correctly, so they stay.

The variable is local to each method, so nothing outside these methods is affected. The strings `today`, `tomorrow` and `dayAfterTomorrow` keep their names and values, and the `Select` queries that use them are untouched. A test that seeds medications with expiration and renewal dates of today, tomorrow, the day after, and three days out can confirm that the first three are returned and the fourth is not, both before and after the rename.